The left and right adapters in the community partition screen expose a method named like a getter, but it actually changes the selection, scrolls, and rebinds rows. Callers read as if they were querying state. It should be renamed so the name says that it sets the selected position.

Both LeftAdapter and RightAdapter have a getSelectedPosition(int) that returns nothing. In LeftAdapter it stores the index, calls moveToMiddle, and then notifyDataSetChanged. In RightAdapter it calls scrollToPositionWithOffset(selectedPosition, 0) and rebinds. The fragment calls it in two places. One is the right list's scroll listener, which maps the first visible item through sectionTags into the left adapter. The other is the left item click handler, which drives both adapters. With a "get" prefix, that click handler looks like two harmless reads, which is misleading. Renaming to setSelectedPosition on both adapters fixes the meaning with no behaviour change. I'm keeping the signatures and bodies as they are, rather than adding a real getter or restructuring.

Every caller has to be updated in the same step, or the build breaks. Other call sites across the project still need a check. The scroll listener's bounds check (fiv >= 0 and fiv < sectionTags.size()) stays as it is. Since nothing changes at runtime, compiling is the main check. A test could confirm that clicking a left item still scrolls the right grid to that position.